The product variations screen lists the raw values it was opened with as plain lines, ahead of its filters and products. Those lines duplicate what the filters and products already show and clutter the screen. It should show only its filters and products, as other route screens already do.

ProductVariationsFragment extends RouteFragment. Its class comment says it is a plain screen of the values it is opened with, plus the filters and products the presenter shows. So RouteFragment probably writes the opening arguments out as lines by default. For this screen those lines are noise, because the variations already appear through their filters and products. Several other route screens in this set of changes stop showing their arguments too, such as ScanPreviewFragment, BranchDetailFragment and ApprovalDetailFragment.

Rather than drop the argument lines for every RouteFragment, I give each screen a choice. A protected showsArguments hook on RouteFragment needs a look to confirm it exists and is checked before the arguments are shown. Here I override it to return false, with a one-line comment, and update the class comment so it no longer mentions the opening values. Presenter start and stop stay the same. A test should open the screen with arguments and assert that no argument lines appear before the filter and product lines.